Right now any app can send a broadcast with the library's completion action, and the sleep result callback fires as if the library's own model had produced it. Only results that the library itself produces should reach the callback, and outside broadcasts should be ignored.

SleepModel's send() calls context.sendBroadcast with the intent scoped by setPackage to our own package. That only limits who receives the broadcast, not who can send one. SleepService registers its SleepBroadcastReceiver with the plain registerReceiver, so it listens system-wide. Any broadcast carrying the same action, such as U.complete_Action, gets delivered to it and forwarded into SleepResultCallBack. The library never needs these messages to leave the process, so I'll move both ends onto LocalBroadcastManager. The model sends through it, and the service registers in onCreate and unregisters in onDestroy through it. A permission-protected broadcast would be heavier and would bring manifest changes. Other senders or receivers of these actions probably need a check so none are stranded on the global bus.

For the test, a plain app.sendBroadcast of U.complete_Action, followed by idling the main looper, should leave results empty. The existing tests, which go through the model, should keep passing. They show that in-process delivery still works.